After a digital wallet (such as Click to Pay) sends the user back with an approved result, the cards overview shows a confirmation dialog. Once the user dismisses it, opens a card's settings and goes back, the same confirmation appears again. It should appear only once.

The overview is opened from a deep link carrying walletId and a results entry keyed by the CardsSession id. It reads that result and shows a confirmation DialogFragment. Once "Klar" is tapped, the user can select a card and open "Kortinställningar". Coming back with the back press returns to the overview, and the wallet result is probably read again from the launch link or from state that still holds it. So the dialog is raised a second time. The fix probably belongs where the result is consumed, so that it counts as handled once it has been shown, rather than only suppressing the dialog at the back-press path. Other routes back to the overview would otherwise still show it again.

The test should open the approved link and dismiss the confirmation. It should then select card c-erik-2 and open settings, waiting for "Uttag i automat". After pressing back and waiting for "Kortinställningar", it idles a few times and asserts that no DialogFragment is present.